The binding classes in app.binding, FragmentAmenitiesBinding among them, build against unclear names: a view lookup called androidx.activity.p_2.i and a ViewBinding interface imported from a bare viewbinding package or as r4.a_2. They should use the standard androidx.viewbinding API so they compile against the real library and read clearly.

Today FragmentAmenitiesBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method finds each required child through androidx.activity.p_2.i(rootView, id) and jumps to the missingId label when the result is null. The names are unclear and do not match androidx.viewbinding, so any code that expects androidx.viewbinding.ViewBinding does not line up with these classes. I am replacing the import with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which has the same shape: it takes the root and an id and returns the child or null. That means the null check and the break to missingId keep working unchanged.

I am not writing my own findViewById helper, because the library call already exists. The same swap is needed in every sibling binding, including UserContentListBinding, UserReviewsBinding, CampgroundBinding and ButtonFilterBinding, and in any others that still implement r4.a_2. A test should inflate each layout and bind it successfully. It should also check that when a required id is missing, bind still fails and the error names the first missing id.